The payment flow passes a `finishOnSuccess` flag from the entry point, through the shipping form, into the payment screen. Nothing seems to depend on it. It makes every constructor call and form hand-off noisier and suggests behaviour that may not exist. The flow should work without it.

Today the entry point opens a `PaymentScreen` in one of two ways. With no order, it opens the screen directly. With an order, it loads countries and then calls `showShippingForm`. When the shipping form's positive button is pressed, that method stores the `ORDER` section and opens the screen. In both paths `finishOnSuccess` is forwarded, and `PaymentScreen` keeps it in a final field. What happens after a successful purchase is the job of `onPurchased`, which receives the submit task. So the flag is probably dead weight, though I still need to confirm that nothing reads the field.

I could wire the flag into the success handling instead. I won't, because the submit runnable already says what to do on success, and having two mechanisms would invite conflicts. I'll drop the parameter from `showShippingForm` and from the `PaymentScreen` constructor and field. The `PaymentFormTest` call needs updating, and any other callers need a look. Whether the enclosing method keeps its own flag depends on its callers, which I also need to check. The test should still show that a paid purchase runs `onPurchased`.